The product-variant network class no longer builds against the rest of the core module. It still carries `submitVariant` and `updateVariantGroup` as overrides, although the variant network contract it implements apparently no longer declares them. Its endpoint lookups also pass argument names that the config helper apparently no longer accepts. Other network classes are being tidied in the same way. The class should compile again and implement only what its interface asks for. Group deletion must keep calling the same path and namespace, and behave exactly as it does now.

Today `ProductVariantNetwork` has three POST operations. `submitVariant` and `updateVariantGroup` follow the same pattern. Each resolves an endpoint through `SeldaroConfig.shared().getRestApiEndPointFor(endpoint = ..., nameSpace = ...)` and draws a fresh `IdempotencyKey`. Each then prepares a POST, checks for a blank body before checking the status, and decodes with a nullable serializer. Every failure reaches `onResult(null)`, except cancellation, which is rethrown. `deleteGroup` is different: it resolves its URL outside the try, so a failure in the config lookup goes to the caller and `onResult` is never called. Its own comment says so and contrasts it with "the other two methods".

The build breaks for two reasons. Both removed methods are marked `override`, and the interface they implement probably no longer declares them. That is a compile error, not a warning. Every call to `getRestApiEndPointFor` in this file also uses the named parameters `endpoint` and `nameSpace`. The helper now appears to take `api` and `name`, so each named call fails to resolve. The transfer-order code in the same sweep passes these arguments by position, which fits a parameter rename.

For the two stale methods, I could drop `override` and keep them as plain members, or fix their argument names and leave them in place. I'm choosing to delete them. If nothing in the contract declares them, keeping them leaves two unreachable copies of the request flow that will drift from the rest. Before I delete them, I still need to search the project for direct calls to `submitVariant` or `updateVariantGroup` on the concrete class. Any such caller has to move to wherever that work now lives. Once they are gone, the `SubmitVariantRequest` and `SubmitVariantResponse` imports are unused and go too. The `UpdateVariantGroup*` imports probably become unused as well and can be cleaned up later.

In `deleteGroup` I'm keeping named arguments and only renaming them to `api` and `name`. Switching to positional arguments, as `shipAsync` does, would also compile. But named arguments keep the path and the namespace from being swapped silently, since both are strings. The values stay exactly as they are: "/api/inventory/variantGroup/" and "DELETE_VARIANT_GROUP".

I'm deliberately leaving the rest of `deleteGroup` alone: key generation, request building, and the placement of the URL lookup outside the try. Some nearby comments go stale, though. The comment that contrasts `deleteGroup` with "the other two methods" now refers to code that no longer exists. The doc block that described `submitVariant` ("Apart from cancellation, every path calls onResult exactly once") would now sit above `deleteGroup`, and its cancellation-only exception does not match how `deleteGroup` treats a lookup failure. Both comments need a look so nobody is misled.

A test should first pin down that the module compiles with the class implementing its interface and nothing extra. For `deleteGroup`, it should check that the resolved path and namespace match the current values, that the request carries an `Idempotency-Key` header, and that a new key is drawn on each call. It should also cover the existing result behaviour: a 2xx with a decodable body reaches `onResult` with the response, and cancellation propagates without calling `onResult`. A failure inside `getRestApiEndPointFor` should still reach the caller and not become a null result.